The class that every screen uses to look up its view model has a meaningless name, AppRepositoryFlowReceiverClosure1x1x1, and only a one-line comment. Anyone reading DownloadFragment or the extension sheets can't tell what the call does. It should get a name and documentation that say it resolves view models (and, for id 0, starts the extensions flow). Behaviour must stay the same.

Today DownloadFragment builds both its view models by constructing AppRepositoryFlowReceiverClosure1x1x1 with a numeric id (3 for DownloadViewModel, 4 for FeedViewModel), the fragment, and an owner producer, then invoking it and casting. The same class is used by many bottom sheets and fragments, by AppRepository.extensions() with id 0, and by a test. Its only explanation is a comment saying classId selects one of several merged lambda bodies. The name suggests a flow receiver, which hides its real job: looking up a screen's view model through Koin. Id 0 is the exception. It sends the loaded extensions into the channelFlow producer scope.

I'll rename it to ViewModelLookups and add a doc comment explaining classId, owner, and channelFlow, including the id-0 case. I'm renaming rather than splitting it into per-screen lookups, so the ids and constructor shape stay intact and every call site only changes its import and class name. Every user needs updating: DownloadFragment, the extension fragments and sheets, AppRepository, and the lookup test. Other callers probably exist and need to be searched for. The test should still show that each id resolves to the same view-model type.